The mini player's layout-change listener in PlayerFragment's setupBottomSheet uses meaningless parameter names (i through i8). Readers can't tell which value is the new top or the old bottom. The signature should use descriptive names so the bottom-sheet setup is readable and safe to maintain.

In setupBottomSheet, the OnLayoutChangeListener attached to binding.miniPlayer overrides onLayoutChange with parameters named i, i2 … i8. The comment explains the purpose: the listener runs on the mini player's first layout and only then registers this fragment with the parent, because onValue reads miniPlayer.height, which is zero before layout. The opaque names add nothing and make it easy to mix up the current and old bounds if someone later reads them. The same kind of renaming is going on in other view classes, such as the SquareImageView measure specs and the CustomNestedScrollView scroll arguments.

I'll rename the parameters to follow View.OnLayoutChangeListener's order: view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The types and the override stay the same. Kotlin matches overrides by position, so behaviour doesn't change. I should still check that no code in the body refers to the old names. No new test is needed. The existing behaviour, where the listener fires once and then registers the fragment, should stay covered as it is.